The binding classes name their constructor's mapped view array with the single letter `b`, and other bindings use parameters like viewId0…viewId12. Readers can't tell what each argument holds, and swapped same-typed arguments slip by unnoticed. Descriptive names are wanted throughout so the bindings read clearly and mistakes stand out.

In BottomOptionBinding, the private constructor takes an Object[] called `b` and casts entries 1 through 5 into seekBar, primaryOption, secondaryOption, tertiaryOption and actionButton. The root is cast to ConstraintLayout for bottomOption. The one-letter name says nothing about what the array is. The same pattern appears in HymnDisplayBinding, FragmentBottomHymnListBinding and FragmentBrinetixBinding. ContentBinding and LoginBinding have long runs of viewIdN parameters, and the javadoc in LoginBinding has to explain which one ends up in which field.

I'm renaming `b` to `bindings` so it matches what mapBindings returns, and I'm using this rename everywhere so the classes stay consistent. It is a pure rename. The indices, the casts and the super call with 0 stay the same, so behaviour does not change. Because the constructor is private and nothing else depends on the parameter name, no callers need updating. A test should confirm that each field still receives the same view as before.